The uimodels code still gets its logger through the old `Logger3` accessor in `com.torvatro.core.util`. That class is the one we want to stop depending on. Every class in the module that logs, including the network connection manager, the streaming session helpers, the global settings model, the transcoder setup and the side-loading manager, should get its logger from the current holder in the same package. There is one reason this matters. Once nothing in the module imports `Logger3`, it can be retired without breaking the build. The log output itself must not change.

Today `NetworkConnectionManager` logs in two places. In `updateNetworkConnection` it logs the network type, and in `fireLostNetwork` it logs a fixed message. Both calls work the same way: `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` with the `LogLevel.INFO`, the class `TAG` and the message packed into an `Array`. The same pattern appears in `CheckNetworkChangeTask`, `UiModelsStartupTask`, `ReleaseSessionSuccessLogger`, `InactivityNotifier`, `NetworkChangeRestartAction`, `StopKeepAliveTimerLoggingFunction`, `GlobalSettingsModelImpl`, `SideLoadingManagerImpl`, `TranscoderSetupImpl` and probably more. The only thing tying these classes to `Logger3` is the import plus the static `get()`.

The smallest change is to swap the import to `com.torvatro.core.util.LoggerHolder` and call `LoggerHolder.get()` at each site. I keep the reflective `callField(..., "log", ...)` form and leave the argument arrays untouched, so the levels, tags and message text stay exactly as they are. I could route everything through a typed logger interface or a shared helper, but that would touch many more lines in a mechanical rename. For now I keep it a pure substitution.

One thing still needs a look. I have to confirm that `LoggerHolder.get()` returns an object whose `log` field accepts the same three arguments. Otherwise these calls fail at runtime rather than at compile time. I should also grep the whole module for any remaining `Logger3` references, since the change spans more files than the ones listed. A test should capture logger output when `updateNetworkConnection` and `fireLostNetwork` run and check that the INFO entries appear with the `NetworkConnectionManager.TAG` and the unchanged text.